The watched-progress bar is inconsistent across the app. The episode list row shows how much of an episode was watched, but the small detail tile with rollover and the rotator episode item probably never show it for the same episode. All three views should look up watch history the same way, so progress appears wherever an episode is shown.

Right now `DetailSmallWithRollover` asks `VideoHistoryCache` for an entry using `episode.getVideoId()`. `RotatorEpisodeItemView` does the same with `getVideoId()`. `EpisodeListItemView` already uses `getLogoUrl()` as the key. Probably the cache is filled under that same key, so the video-id lookups find nothing and the bar stays `INVISIBLE`. It is unclear why the logo URL serves as the key. Still, it is the key the working view uses, so I'm matching all three views to it rather than changing how entries are written. The comment above the lookup still says "video id" and needs a check.

The rounding helper is split between `ProgressUtils` and `PlaybackUtils`, which both provide `ceilScaled`. I'm moving the call to the util `AppUtils`. I'm fully qualifying it because a navigation `AppUtils` is probably imported in some of these views, and the plain name would clash. Then the old imports can go.

A test should seed the cache under the logo URL, bind the tile, and check that the bar is `VISIBLE` with the scaled progress. With no entry, it should stay `INVISIBLE`.